ContentFragment's setup and row-adding code is hard to read. The grid view lookup carries a redundant cast. The lambda that configures the vertical grid names its parameter `viewLeft`, which suggests a left-hand panel it is not. The bridge adapter uses an `m` prefix as if it were a field, though it is a local. The helper that appends rows is named after its error handling rather than its purpose. I want these names to say what the things are, with no change in behaviour, so the next person working on the content grid is not misled.

Right now `initView` finds `R.id.hg_content` and casts the result to `TabVerticalGridView?`. That cast is redundant, because `findViewById` is generic and the type comes from the field it is assigned to. The same method builds an `ItemBridgeAdapter` into a local called `mAdapterContent`. It then configures the grid inside `mVerticalGridView?.let { viewLeft -> ... }`, setting the tab view and group from `homeActivity`, setting the vertical spacing, and assigning the adapter. Rows get appended through `addWithTryCatch`, which is called for the `TypeSeven` block, each `ListRow` chunk, and the `Footer`. From what I can see, that helper checks `mVerticalGridView` and, per its own comment, drops an item if the grid is in the middle of a layout pass.

None of this is broken. The names are the problem. `viewLeft` describes a position, not what the view is, so I'm renaming it `gridView`. `mAdapterContent` uses the member-field prefix on a local, so it becomes `itemBridgeAdapter`. `addWithTryCatch` names the mechanism rather than the intent, so it becomes `addRow`, which matches all of its callers since each one passes a row object. I'm keeping the helper's body and its comment about dropped items as they are, so the dropping behaviour stays the same. Fixing that behaviour is a separate question from a rename. I also considered removing the explicit cast alone and keeping the old names, but that would fix only part of the readability problem.

The helper is `private`, so the three call sites in this file are the only ones to update. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. A check that the home tab still shows the big-picture block, the chunked list rows, and the footer is enough to confirm the rename was purely mechanical.